Reading an audio file's duration creates a MediaMetadataRetriever that is never released. Its native resources are held until garbage collection, and this leaks when many files are scanned. The retriever should always be released, including when reading the source or its metadata throws.

The duration helper in AudioTimeUtils parses the path into a Uri and builds a MediaMetadataRetriever. It calls setDataSource with the application context, reads METADATA_KEY_DURATION, and parses the result with Integer.parseInt. Nothing ever calls release, so every call leaves a native retriever alive until it is finalized. If setDataSource throws, the object is abandoned in the same way. I want to release it on every path. So I wrap the setDataSource and extractMetadata calls in a try with a finally that calls mmr.release(). I use an explicit finally rather than try-with-resources. On newer platform levels release declares IOException, so I catch it inside the finally and print the stack trace. That keeps the method's signature unchanged, and a failure to release does not hide the original exception.

The parseInt call stays outside the try. That is fine, because durition is assigned before the finally runs and release does not affect the string. A null duration still makes parseInt throw, the same as now. A test should check that the correct duration comes back for a valid file. It should also check that an unreadable path still throws while release is still called.